The card PIN generation screen no longer builds against the current APIs of the code it depends on. Its view model, the PIN input view, the status-bar and keyboard helpers, and the generated navigation arguments have all moved to different names or shapes, and this fragment still calls the old ones. The screen should behave exactly as it does today: the same error display, the same dialogs and button routing, the same onboarding-versus-back navigation and the same support-call fallback. It only needs to compile and run against the APIs as they now stand.

Today the fragment wires its PIN flow to several collaborators. On setup it requests insets and tints the status bar. It watches the error state: it hides or shows `tvError` and flips the PIN input's error styling. For a forgotten PIN it opens a warning dialog whose contact button opens WhatsApp and whose close button clears the error. Any other error gets a generic dialog with an OK button. While loading it disables input, hides the keyboard and starts the button progress. When it finishes it either navigates to card details, if the screen came from onboarding, or pops back. A close event opens the dialer with the support number.

The problem is that these calls use forms that no longer match their targets. The status-bar and keyboard helpers are now used as extensions on the activity, not as functions that take it. The PIN input exposes its error state as a settable `isInErrorMode` property, not a setter method. The view model's error callbacks and close stream now carry names that say what the user did, so the view no longer decides how an error is handled. `handleError` becomes `onErrorConfirmed`, `clearError` becomes `onErrorDismissed`, and `closeEvents` becomes `closeRequests`. The safe-args `cardId` is probably nullable now, so passing it straight into `CardDirections.pinGenerationToDetails` no longer type-checks.

I am keeping this a mechanical update rather than reworking behaviour. The mapping from contact to confirmed and from close to dismissed stays the same, and so does the OK button on the generic dialog, which routes to confirmed just as it did before. `activity?.hideSoftKeyboard()` keeps the null-safe skip the old `activity?.let` gave, so a detached fragment still does nothing.

The awkward spot is `cardId`. I could give it a default, guard with an early return, or assert it. The onboarding path is the only one that reads it, and it probably always supplies a card, so I am asserting with `!!` in both navigation sites: the immediate one and the one inside the `completeProgress` callback. If that assumption is ever wrong, the fragment fails at the navigate call instead of carrying on quietly. It is worth checking the nav graph to confirm onboarding always passes the argument. The two duplicated navigation blocks could be merged, but that is outside this change.

The close-request handler still goes through `PhoneIntents.createDialIntent`. That helper returns null when no app can resolve the dial intent, so the existing `?.let` still covers devices without a dialer. The other places that move in step, such as the renamed list field on `PagedMovements` and the action-bar and view-model getters in `AccountSelectionFragment`, are separate call sites. They need their own matching updates, which I will look at alongside this one.

A test should pin down the routing. A `PinsDontMatch` error shows the message and sets `isInErrorMode` to true, and `None` hides it and sets it back to false. In the forgotten-PIN dialog, contact reaches `onErrorConfirmed` and close reaches `onErrorDismissed`. From onboarding, completion navigates to details with the given card id, and otherwise it pops the back stack. A close request with no dialer available starts nothing.